Settings click actions still expect the project's own scope wrapper, so callers holding a plain coroutine scope (tests, composables, the data store) have to wrap it first. The actions should accept a standard kotlinx CoroutineScope directly, so settings writes launch on whatever scope the caller already has.

Today SelectItemAction's default branch casts its target to the custom LaunchScope and hands it to CoroutineLaunchers.launch with a PlaybackActionRunner built from the AspectRatio item, then clears selectedState at once without waiting for the coroutine to finish. The other launch actions (LaunchPairAction, ValueLaunchForwarder, LaunchAction and the rest) are switching their scope fields and constructors to kotlinx.coroutines.CoroutineScope. The settings test is dropping its wrapping step and passing the raw scope. If this cast stays on LaunchScope, a plain CoroutineScope arriving as target would fail the cast here. So I change only the import, the comment and the cast. I do not touch the launch arguments or the flag reset, and I assume CoroutineLaunchers.launch takes a CoroutineScope, which I still need to confirm.

A test should call the default branch with a real CoroutineScope and an AspectRatio. It should check that no cast fails, that the aspect-ratio write lands, and that the flag is reset.